The previous-page listener in the race history screen is hard to read. Its constructor parameters have generic names like label, label1, rewardtable, button and button1, and the value it decrements is called "level" even though it is a page number. Please give these names that say what each one is, so the paging logic is easier to follow. Behaviour must not change.

The constructor takes two Labels and two Buttons whose names (label/label1, button/button1) only tell them apart by position. The fields they feed are already named mLevelLabel, mDateLabel, mRewardView, mPrevButton and mNextButton. I'll rename the parameters to match those fields: levelLabel, dateLabel, rewardView, prevButton, nextButton. In changed(), the integer read from mLevelLabel's user object is called "level", but it is decremented when above 1, stored back, passed to scene.loadPage as the page to fetch, and passed to setPageButtons. That makes it the current page, so "page" is the clearer name. I'm not renaming mLevelLabel itself, because how the label is used elsewhere probably still needs a look.

This is only a rename. The guard stays page > 1, page 1 still sends no request while the buttons are refreshed, and the order of calls is unchanged. Parameter names are not part of the call signature, so callers need no edits. Existing behaviour tests should pass as they are. A check that clicking at page 1 leaves the user object at 1, and that clicking at page 2 loads page 1, would pin this down.